When a group chat opens, or when more history loads, it asks the background processor service to filter its messages, but it sends that request in an older form than the one-to-one chat and the delete paths use. The group chat's filter should reach the service in the same shape as the others, so group history behaves like single-chat history. Tests should also be able to drive the group chat screen's long-press and tick helpers.

Right now `filterMessageByService` in `MucChatActivity` sets the intent action to "MUC_CHAT_FILTER" and puts loose "USERID" and "ISFOOTERLOAD" extras on it. `ChatActivity`'s filter and the group delete path both build a `ServiceBean` instead, the filter's with an action list, the chat user id and the footer-load flag. I think `ProcessorService` now reads that bean from its intent, so the group filter's old-style intent probably does nothing there. That needs checking against the service's start handling. I'll build a `ServiceBean` with `setActionList` of "MUC_CHAT_FILTER", `setChatUserId` of `mFriend.getUserId()` and `setFooterLoad(isFooterLoad)`, put it under "service_bean" as the single-chat filter does, and keep `setFilterListener(this)` as it is. I'd rather match the existing bean path than teach the service to read the old extras too, because one format keeps every caller the same. While here I'll import `ServiceBean` in both activities in place of the fully qualified names.

For tests, the chat-actions test should run the started `ProcessorService` right after the group chat opens, and also after the single chat opens, so the filter really goes through the service. Its `longPress` and `tick` helpers should take a plain `Activity` so they work on `MucChatActivity` as well. That lets the test pin down that long-press actions and multi-select deletion on group messages work once the group's filter has run.